The class that dispatches several listener callbacks by an integer `kind` no longer builds against the current project. Its refresh and activity-result branches call view-model methods and properties by names those classes do not have. It uses the generic base activity and fragment as raw types. It also implements a set of SDK-level interfaces with unclear names, whose bodies reach into library internals. It should compile again and cover only the app's own UI callbacks: activity results, swipe-to-refresh and Huawei map info-window clicks. Each refresh kind should keep triggering the same reload it does today.

Right now `MultiDispatchCallback` implements ten interfaces and picks behaviour from `kind`. `onActivityResult`, `onRefresh` and `onInfoWindowClick` serve app screens. The rest do other work: `apply` drains a cursor into a log store or encodes a session event, `b` clears an `AtomicReference` on a holder, `onInitialized` pokes `FacebookSdk` statics, `execute` runs a delete-and-update transaction or re-schedules contexts, `then` sets an auth header on an `HttpURLConnection`, `onFailure` drives `RoutingActivity`, and `removeListener` swaps a shared observer list under a lock. Those bodies depend on types such as `mf.j_2`, `i_2`, `k_2`, `q_2`, `r_2` and `t0.l`, whose meaning is unclear and which hold the class back from compiling.

The UI branches are broken too, but in a different way: they name members the current view models and fragments do not expose. `MainViewModel` navigates through `navigateTo`, not `navigate`. The refresh kinds call a generic `loadData` where each view model has its own loader: `getInitializationData` for `BlueFragment`, `loadOffers` and `loadAppOffers` for the two best-offers screens, `loadMenu`, `loadFeedbackHistory`, `loadActiveOffers(false, true)`, and `loadOffersData` for kind 27. There, the cache being reset is `responseCache`, not `offersCache`. The offers fragments reach their view model through `getViewModel()`, and `FenvaTixFragment` reloads with `loadData(false)`. `BaseActivity` and `BaseFragment` are generic, so the casts in kinds 17 and 19 need `<*>`. The `else` refresh branch keeps calling `loadData(false)` on its view model.

I could rename just the UI calls and keep the SDK interfaces, trying to resolve each unclear type. But those bodies do not belong in a UI callback dispatcher. Firebase auth headers, transport log-store transactions and Facebook init are unrelated to screens, and keeping them here ties UI code to library internals. Dropping those interfaces and their methods leaves a class with one job. The supertype list shrinks to `ActivityResultCallback<ActivityResult>`, `SwipeRefreshLayout.OnRefreshListener` and `HuaweiMap.OnInfoWindowClickListener`. The imports of `i_2`, `k_2`, `q_2`, `r_2` and `t0.l` go with them. I am also adding an import of `cacheUpdated` from the `getListOfOffers` models package, which is probably an extension one of the remaining branches relies on; I should confirm where it is used.

The main risk is callers. Anything that built a `MultiDispatchCallback` with kinds 0, 2, 8, 21 or the Facebook/routing kinds and passed it as a `SuccessContinuation`, `OnFailureListener` or `FacebookSdk.InitializeCallback` will stop compiling. Each of those sites needs a look so its behaviour moves to a proper home. `RoutingActivity`'s failure path in particular should still call `handleFetchFailure` and then `continueRouting`, so a failed fetch does not block navigation. The same goes for any caller of `removeListener`. The sibling runnable dispatchers are being cut back in the same way, so those sites may already be handled.

Edge cases within the remaining branches stay as they are. Kind 27 still replaces the cache with an empty `HashMap` before reloading, so the reload starts with no earlier entries. Kinds 17 and 19 still act only when `resultCode == -1` and the intent is non-null. Since `kind` values are not checked by the compiler, a kind that used to reach a removed method and is now passed to a remaining one would land in that method's `else` branch. That is another reason to audit construction sites.

Tests should pin down the refresh mapping: each of kinds 4, 11, 13, 15, 20, 25, 26 and 27 calls its specific loader with `false` (and `true` as the second argument for kind 26). Kind 27 should also clear `responseCache` first. A test for the purchases navigation should check that `navigateTo` receives the destination id and a bundle carrying the source key. Beyond that, a clean build of the whole module is the real check.